The chmod handling for HP platforms is keyed on the bare platform codes 197 and 2 in several places, so a reader cannot tell which platforms are meant. The checks should name those platforms by their symbolic OiixPlatform identifiers, and the behaviour must stay exactly the same.

In the stage verifier, isHP is set when OiixPlatform.getCurrentPlatform() returns 197 or 2. In FilePermissions, both the file and the directory chmod builders skip OPTION_F on those same two codes. The comments explain the behaviour only by number. The variable name isHP hints that these are HP-UX and HP Itanium, but nothing in the code says so, and repeating magic numbers across files invites drift. I will compare against OiixPlatform.HP_IA64 and OiixPlatform.HP_UX instead. That keeps each check as a direct comparison at its call site, instead of adding a new helper predicate, so the edit stays mechanical.

I still need to confirm in OiixPlatform that HP_IA64 is 197 and HP_UX is 2. If they are, the change alters no behaviour. The comments that cite "197 or 2" are now out of date and should probably be reworded to name the platforms. I should also grep the project for any other literal 197 or 2 comparisons against getCurrentPlatform(). A test should pin down that on each of the two HP platform codes the chmod commands omit -f and isHP is true, and that on any other platform -f is included.